The indicator composable in SelectableIndicator is hard to read and maintain. Its body uses opaque short type and helper names for the modifier companion, the box layout call and the modifier-composition helper. This is the same cleanup already underway in neighbouring screen files. These references should use the standard Compose names, with the composable's behaviour left exactly as it is, so the code reads like ordinary Compose.

Right now drawIndicator starts from O11.a.a as its base modifier. It chains a draw modifier built with ItemKeyLambda(2, colors2, colorProducer) through androidx.compose.ui.draw.a.b, then wraps the result with aJ.a together with sC0.a_4 and a new I12(state, enabled, isError, colors). It hands that to Bp.a with restartComposer and 0. Other files in this cleanup already map O11 to Modifier, O11.a.a to Modifier.Companion, aJ.c to ComposedModifierKt.materializeModifier, and presumably Bp to BoxKt. Following that, I swap in Modifier.Companion, BoxKt.Box and ComposedModifierKt.composed, and add imports for Modifier, BoxKt and ComposedModifierKt. Everything else stays as it is: the argument order, the draw.a.b call, sC0.a_4, I12, the dirty-flag logic and the restart scope.

The risk is that the new names don't line up with the overloads the call actually needs. I have to check that composed accepts these three arguments in this order and that Box takes (modifier, composer, int). If they don't match, the project won't compile. A test should confirm the indicator still recomposes with the same colours and draw behaviour, and that the F12 and H12 restart lambdas still reach INSTANCE.